The Compose content classes, PrivacyDialogContent among them, are typed against the opaque y6.p_2 and y6.a_2 interfaces for callbacks and content lambdas. This makes signatures hard to read and ties the UI code to an unclear module. They should use Kotlin's standard function types so callers can pass ordinary lambdas and the code reads naturally. Behavior must stay the same.

PrivacyDialogContent implements p_2, a two-argument invocable that takes the composer and the changed flags. It stores four callbacks typed as a_2: onAgreementClick, onPrivacyClick, onConfirm and onDecline. The first constructor always yields kind 1. The second takes an explicit kind plus a marker byte. Every use of p_2 and a_2 here lines up with the Kotlin function types. p_2 is used as a two-parameter invoke, and a_2 as a no-argument callback. So I will implement (Any?, Any?) -> Any? and type the four fields and both constructors' parameters as () -> Any?. Then the y6 imports can go.

Keeping a local wrapper interface would keep the indirection I want to remove. Using kotlin.jvm.functions Function0 and Function2 directly lets Java and Kotlin classes share one type. The sibling classes (ComposeLambda, WebViewContent, TopBarContent, LoginScreenContent, CompositionLocalDefaults, ConditionalContent, TabItemContent, SelectTabAction) have to move at the same time, including casts like `as y6.a_2` at call sites. Otherwise action objects built elsewhere would no longer satisfy the field types. Any remaining y6.l_2 one-argument uses probably need the same treatment and still need a look. The invoke bodies and kind dispatch stay as they are. A test should build both constructors with plain lambdas, check that kind and the stored callbacks come back, and check that invoking with a composer still reaches the same branch.